A compare type's input control type is held as free text, but it only ever means one of two things: the value is typed in, or it is picked from a list or another field. Clients and code that read it should get a clear numeric code rather than an arbitrary string, so the meaning is unambiguous.

Today CompareType stores inputCtlType as a String, and getInputCtlType and setInputCtlType pass that String through. Nothing in the class says which values are valid or what they mean. The field really has two states: 0 when the value is typed in, 1 when it is picked from a list or another field. I want to make it an int and put that meaning in a Javadoc on the getter. An enum would be more rigid, but it would complicate how the value is filled and serialized. An int with a documented meaning keeps the DTO simple.

The compare-type DTO built for the front end puts getInputCtlType() straight into the map, so the client will now get a number instead of a string. That is the intended result. Callers of setInputCtlType that pass strings, and probably whatever loads compare types from filter metadata, still need a look, since they will no longer compile or bind. An unset field now defaults to 0, meaning typed input. A test should check that a compare type built from metadata reports 0 or 1 and that the DTO carries that integer.